Every request class that extends ResponseLoader, including OperatorsRequest, carries its own identical `request(listener, url, params)` method that just forwards to `sendRequest`. Several also repeat the same statuscode-not-SUCCESS error reporting. This copy-pasted boilerplate should live in one place, so new loaders stay small and behave the same way.

Today OperatorsRequest defines a public `request(ResponseListener, String, Map)` that does nothing except call `sendRequest` with the same arguments. SettingsRequest, SummaryApi, TransactionDetailsApi and ApiClient each declare exactly the same method. Callers reach the loaders through this method, so it has to stay public and keep the same signature. The fix is to move it into the ResponseLoader base class and delete the per-class copies. The alternative is making `sendRequest` public and letting callers use it directly. That would change every call site, while hoisting `request` changes none. The repeated check that reports "ERROR" with the reply's status when statuscode isn't SUCCESS also belongs in the base class as a protected helper.

In OperatorsRequest, removing the method leaves the `Map` and `ResponseListener` imports unused, so those go too. Its `handle` body is not visible in this hunk; I'll leave it alone for now. It probably still needs a look, to see whether it repeats the status check and should use the shared helper. Other ResponseLoader subclasses should also be checked for leftover copies of `request`. A test should confirm that calling `request` on OperatorsRequest still sends the call through `sendRequest` with the same URL and params. It should also confirm that a reply whose statuscode is not SUCCESS still reaches the listener as "ERROR" with the status text.